Across the app, view lookups still carry explicit casts around findViewById, even though the generic version infers the type. The IDE flags each one as a redundant cast. The code should read cleanly without these casts, and behaviour must not change.

In ForgerPwdActivity.initView, et_mobile, btnToLogin and btnToFindPwd are still cast to EditText and Button. The neighbouring fields et_code, et_password, et_password_cfm and tv_code already rely on inference. Since findViewById is generic, the cast only adds noise and lint warnings. Dropping it changes no runtime behaviour, because the field type drives inference to the same target. I also want the method to read uniformly. RegActivity, LoginActivity, VersionDialog and the fragments and adapter have the same pattern, so I am cleaning them all in one sweep.

I am not going to use view binding or similar refactors. That would be far more churn for a pure cleanup. The one edge case is a lookup whose target type cannot be inferred, such as a chained call. Each of these lookups assigns straight to a typed field or local variable, so they are fine. A compile check is enough verification, and existing screens should behave exactly as before.